Several view-binding classes in the app, including the one for item_kefu_person, do not compile. They import com.sy277.app.R$id and com.sy277.app.R$layout, which source code cannot resolve, so the build fails before these item layouts can be inflated or bound. The bindings should build against the app's resource class, while their inflate and bind behaviour stays exactly as it is.

Today ItemKefuPersonBinding inflates item_kefu_person through R$layout. Its bind method sets id from R$id for iv_kefu, ll_rootview, tv_graded and tv_kefu_name, one at a time. It breaks to the error path at the first lookup that comes back null. The trouble is the imports. R$id and R$layout are not names Java source can import, since the resource ids live in nested classes of com.sy277.app.R, so every reference fails to resolve. The same pattern appears in the rebate-problem, amway-wall, user-game-play and task-info bindings, and probably in more, so each of them needs the same fix.

I'll import com.sy277.app.R and write R.layout.* and R.id.*. Importing the nested classes id and layout directly would be shorter, but bind declares a local int named id. Inside that method, id.iv_kefu would then resolve to the int variable, not the class, and fail. Qualified R.id avoids that clash.

The control flow stays the same. It keeps the same lookup order, the labelled break, and the non-attaching inflate followed by addView when attachToParent is true. A check should confirm the module compiles and that bind still reports the name of the first missing view.